The scanner-screen tests rely on a `Screen` wrapper class. It builds the activity by reflection from the intent's component name with an unchecked cast, and it keeps its own copies of the result code, the result intent and a fixed-length wait loop. The shared test helpers are moving to plain functions that work on the real, typed activity, with a single waiting helper. The cropping test should follow. It should open `CroppingActivity` directly, read its result the standard Robolectric way, and still check that the screen ends with the licence reported invalid.

Today `CroppingTest` opens the screen with `Screen(CroppingActivity.newIntent(...))`. That constructor grants the camera permission and looks up the activity class with `Class.forName` on `intent.component`, casting it unchecked to `Class<Activity>`. It then builds and sets up the activity and settles it. Settling calls the local `waitUntil`, which idles the main looper in 50 ms steps for up to 80 rounds until the activity is finishing. The test reads `screen.resultCode` and `screen.resultIntent`, which are only thin pass-throughs to `shadowOf(activity)`. The test also imports `waitUntil` from the same helper file, probably for the page-processing checks further down.

The helper file is dropping the `Screen` class. In its place come top-level functions. `open(screen: Class<A>, intent)` returns the typed activity after granting the camera and settling. `settle(activity, millis = 1500)` delegates to a `waitUntil(millis)` that now lives in the example package. So this test has to pass `CroppingActivity::class.java` explicitly next to the intent and work on the returned activity. It also takes its result through `shadowOf(screen).resultCode` and `resultIntent`. Robolectric's own accessor is clearer than re-adding a wrapper property here. The other scanner tests already take the same route with `shadowOf`. The `waitUntil` import has to point at the example package, since the old one is gone.

I also switch the `image(name, 80, 60)` call in `storedPage` to named `width` and `height` arguments. The helper's `image` signature is probably being reworked along with the rest. Naming the arguments keeps this call pinned to the size it means, even if the order or defaults shift, though the final signature still needs a look. The other tests take the same route with `shadowOf`, `click` and `settle` on the activity, so that part stays consistent.

One edge case is a screen that finishes during setup, which is exactly what happens when the licence is refused. `open` still settles and returns the activity. Its shadow then holds the result code and intent, so reading them afterwards is fine. The test should keep pinning down that `CroppingActivity.extractResult`, given the shadow's result code and intent, reports `isLicenseInvalid`. The page-detection and crop checks should keep their current expectations, with only the waiting helper's location changed.